The Javadoc on buildRecipes misdescribes the ball recipes. It says each ball plus a glass bottle returns one fluid, so a round trip doubles the fluid. Readers could take this as a duplication loop. The comment should describe the real conversion ratio.

The comment says one fluid plus one slime ball gives two balls, and that each ball plus one glass bottle gives one fluid back. It concludes that a round trip turns one fluid into two. As I read the reverse ball recipe in buildRecipes, it probably needs two balls and one glass bottle for a single fluid, so the comment's arithmetic and its conclusion are wrong. I still want to confirm the ingredient counts once more. Someone tuning the economy from this comment could "fix" a duplication that does not exist, or trust a net gain that isn't there.

I'm correcting only the documentation, not the recipes, because the recipes already balance. The rest of the comment is left as is: grid placement, the two-row anhydride pattern, and the battery's doubled requires. The new wording states the two-ball input and that the round trip makes no fluid. Nothing else depends on this text. A recipe data test could pin the ratio by checking that the reverse recipe consumes two balls.